Whenever a screen is left with a search still typed in, the analytics event we record for it shows up under the generic name "event", like every other event. That makes it impossible to tell apart or count in reports. Each event should arrive under the name its caller gives it.

The event-logging helper in BaseFragment takes the event name as `evenname`. It builds a bundle holding SCREEN_CLASS. Then it calls `mFirebaseAnalytics.logEvent("event", bundle)`, so the name is thrown away. Every caller, including the one that records a search left behind when the screen changes, ends up under the same literal. The fix is to pass `evenname` through. I could instead add the name to the bundle as a parameter, but reports group by event name, so the name itself has to carry it. Other callers' names probably need a look to check they meet Firebase's naming rules now that those names reach it.

The test types "ir" into `edtSearch` on the champion screen, then opens the ITEMS menu. It settles for 600 ms, probably because the search handling or the logging runs after a delay. It then checks ShadowLog under the "FirebaseAnalytics" tag for an entry that starts with "event crash3 ". That pins the name that reaches analytics, not just that something was logged.